The view-binding classes look up child views through `R.ViewIds`, which is not where the project's generated resource ids live. The standard `R.id` holds them. Full-screen image, filter, live-streaming and message-list bindings should resolve their views through `R.id` so the bindings compile and find the right children.

Right now `ActivityFullScreenImageViewBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.finish`, `R.ViewIds.photoView` and `R.ViewIds.top`. Each null result breaks out of the `missingId` block, so `id` still names the id that failed. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real class here, which is why these lookups are wrong. I don't want to add an alias class called `ViewIds`. That would only hide the mismatch. The fix is to point both the `id` assignment and the lookup argument at `R.id` in every pair, so the reported missing id keeps matching the id that was searched.

The cast of `rootView` to `FrameLayout` runs before any lookup, and the lookup order decides which id gets reported. I leave both alone. The filter, live-streaming and message-list bindings use the same pattern, including snake_case ids like `blocked_user_layout`, so they get the same edit. Any other binding that still uses `R.ViewIds` also needs a check. A test should bind a layout that is missing `photoView` and assert that the error names that id.